Photo-on-map markers do not get their custom appearance. The clustering utilities in use call their after-render hooks under different names, so our overrides for single photos and clusters are never called (or do not compile). Rendered markers should show the intended photo styling again.

PhotoClusterRenderer currently overrides onClusterItemRendered(item, marker) and onClusterRendered(cluster, marker). It relies on these to style each marker after it is placed, from the photo's position key or the cluster's first item. The clustering library we build against names both after-render hooks a(...). One takes an item and a marker, the other a cluster and a marker. So our methods do not line up with what the base class calls. I would rather not rename or inline the styling bodies. Instead I keep both as plain functions and add two a(...) overrides that forward to them. That keeps the readable names, the logging and the existing logic untouched, and I note in a comment why the odd name is there.

The click listener also needs updating. It should implement the generic OnClusterItemClickListener with MapViewPhoto, so it gets the typed item. A test should check that rendering a single item and a cluster both reach the styling code. Null item, cluster or marker must still be handled as it is now.